The app needs one shared notion of where the SD card root and its own internal data folder are, taken from what the device reports rather than assumed. Storage checks and export code should agree on these paths, including in host tests that relocate the SD card.

FootprintConstant already holds the storage thresholds, EXTERNAL_MEMORY_THRESHOLD and INTERNAL_MEMORY_THRESOLD, but no storage roots. The new StorageUtil reads Environment directly, so the roots belong beside the thresholds. I will take the external root from Environment.getExternalStorageDirectory() and the internal one from Environment.getDataDirectory() plus "/data/com.htc.android.footprints". Context.getFilesDir() would be more exact, but a constants class has no Context. I will document that neither path ends in a separator, so callers add "/" themselves. Other code that builds these paths on its own probably should switch to the constants; that still needs a look.

The risk is timing. These are static finals, evaluated once when the class first loads. HostSetup points external storage at a temp folder before each test, so if FootprintConstant loads before that, EXTERNAL_STORAGE keeps the old path. A test should check that the constant matches HostSetup.SDCARD and has no trailing slash.